The track-info code in Audio279669 is hard to read. Its callback classes are called Audio279669Closure16 through Audio279669Closure19, and its static helpers are called access$3100, access$4900, access$5100 and access$5300. None of these names says what the thing does. A reader has to open each class or helper to learn that it shows the info, clears the pending task, resets the scroll or clears the pending item. The sibling audio screens have the same problem. The wanted outcome is descriptive names across these screens, with behaviour left exactly as it is, so the track-info flow can be followed and maintained.

Right now the track-info path in Audio279669 builds one of four kinds of object, depending on the case. For Shoutcast streams that pass isNewHtml it builds a Closure16 and hands it to MetadataFetchTask. For asset and file tracks it builds a Closure17 and hands it to the TrackInfo tasks. It posts a Closure18 for the fallback that shows only basic info, and a Closure19 for the failure branch. The callbacks reach back into the activity through four static access$NNNN methods. Each of these wraps one action: calling showTrackInfo, nulling infoTask, zeroing trackInfoScrollY, or nulling trackInfoItem. The numbers carry no meaning, and that is the whole problem.

I'm giving each callback class a role name: MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoFailure. I'm also naming the helpers after what they do: showTrackInfoFor, clearPendingInfoTask, resetTrackInfoScroll and clearPendingInfoItem. I could remove the static helpers and let the callbacks write the package-visible fields directly, but I'm keeping them as thin static methods. That keeps the change a pure rename, and the same shape is already used in Audio279667 and Audio279670, which get the identical set of names. Keeping those three screens parallel matters more to me than saving a few methods.

Every caller has to move with the rename. That means the construction sites here and each callback class file, which gets renamed along with its constructor. Probably the Closure16 and Closure19 bodies also call access$3100 or the others, so I still need to check them. A leftover caller would simply fail to compile, so the build is the main check. A behavioural test could pin down the BasicTrackInfo path: after run(), the pending task and item are null, the scroll is zero, showingTrackInfo is true, and dialog 2 is shown.